On the buy-now order submit screen, confirming a new count in the quantity dialog has to record the count on the item being bought and show it in the count line. Otherwise the submitted count and the total price can differ from what the buyer picked.

The confirm listener closes the dialog, then writes quantityRange.getValue() into getSubmitInfo(submitView).quantity and formats submit_order_quantity_text into the text from getQuantityView. The order submit view now keeps the purchase as a BuyItem whose buyCount holds the count. Its count label is a field named countText. The old submit-info quantity and quantity view no longer fit that model. The price code probably reads the count through getBuyItem and getBuyCount. So the dialog has to write to the same field, or the total ignores the chosen value.

I keep the flow as it is: dismiss first, then store and display. I only switch to getBuyItem(submitView).buyCount and getCountText(submitView). I could push the value through the view's newCount and countChanged fields, but the display and the price reads take the count from the BuyItem. MyRange's minus and plus buttons already keep the value at 1 or more and, when a max is set, no higher than it, though setCount itself does not check either bound. The view still needs static accessors with these names. A test should confirm a count of 3 and check that buyCount is 3 and the label holds the formatted string.